The AR tool test in BeautyArFragmentTest taps the text material by forcing a layout of the tool's view at a made-up size and then clicking the cell directly. That can pass even when the real screen would hide or cover the cell. The test should instead tap the cell the way a finger would, through the window, after scrolling to it. Then it only passes if a user could actually reach the material.

Today openArTool calls layout on the tool's view with 1920 and then finds a RecyclerView whose adapter is an ArChildAdapter and which holds TEXT. The test then calls clickAt at that index. Both helpers bypass the window. The forced layout can make the list look fully laid out even when it is not. The direct click reaches the cell even if the panel above the tool's bar would take the touch. The editor's other tests are moving to window-level taps, so this one is out of step.

I'll drop layout and clickAt and their imports. The finder will also require isShown(), because there may be several ArChildAdapter lists and only the visible one is real. For the tap, I scroll the list to indexOf(list, TEXT) and settle, so the view holder exists. Then I hand its itemView to Taps.tap, which probably dispatches through the root view. A likely edge case is findViewHolderForAdapterPosition returning null if the scroll hasn't laid out yet, so the settle has to come first. The test should still confirm that pv_edit_text appears.